CardTextCache keeps card texts in a weak-keyed map and relies on a second map of the boxed keys to stop entries from vanishing. This is fragile and hard to follow. Entries should plainly stay until removeText is called, with no parallel bookkeeping.

Right now cardTexts holds a WeakHashMap<Long, String>. An entry there lasts only while its boxed Long key is strongly reachable. putText boxes cardId into a nullable Long, puts it into the map, and stores the same instance in heldKeys to pin it. removeText drops the key from both maps. The documented behaviour is that entries stay until removeText, so the weak map adds nothing. The pinning only works because the identical boxed instance is kept in heldKeys. Any future path that writes to cardTexts directly, or forgets heldKeys, would silently lose entries when the collector runs.

A plain HashMap<Long, String> gives the intended lifetime directly. That lets me delete heldKeys, the nullable boxing and the `!!`, and update the KDoc. The null-or-empty skip in putText stays as is. cardTexts changes its exposed type, so any observers or callers typed against WeakHashMap probably need a look. A test should pin down that a stored text is still returned by getText after garbage-collection pressure, and is gone after removeText.